The StartedConversation serializer, like the other hand-written serializers beside it, begins encoding and decoding through the short `a(...)` calls on `Encoder` and `Decoder`. It also imports `PluginGeneratedSerialDescriptor` from kotlinx's internal package. Both no longer line up with the serialization API the project builds against. Conversation start payloads need to keep encoding and decoding, with an unchanged wire shape.

Right now `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, typed as `b6.a_2`. `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`, typed as `e6.D_2`. The descriptor type comes from `kotlinx.serialization.internal`. I'm not sure what `a` stands for. The standard `Decoder`/`Encoder` interfaces expose `beginStructure`, and the descriptor import moves to the `serialinternal` package. So I open the structure with `beginStructure` and wrap the result in `new b6.a_2(...)` or `new e6.D_2(...)`. That way every later call stays exactly as it is: the element loop with `seenMask` on decode, and `t(0, conversationId, ...)` followed by `y(...)` on encode. I could instead rewrite those later calls against the standard composite interfaces, but that touches far more lines and risks changing behaviour.

The same pattern has to go into the other serializers: LookupItem, StatusChangeRequest, OrderDetail, Profile, PnrSegmentLine and DeviceRequest. I still need to check that the wrapper classes have constructors that take the raw composite. A test should round-trip a StartedConversation and confirm `conversationId` survives. It should also confirm that decoding fails when the required element is absent.